Dragging or tapping the audio seek bar seeks playback to the wrong spot. The position it jumps to is the one from before the touch, so playback trails behind the thumb by one event, and a single tap can barely move it. The player should seek to the point the user has just touched, and the elapsed-time label should show that point. The same fix is wanted in the other chapter fragments.

The OnTouchListener on the seek bar runs before the SeekBar's own touch handling. It returns false, which lets the bar move its thumb afterwards, but it reads seekBar.getProgress() straight away. So it reads the progress left by the previous event. It multiplies that by duration / 100, seeks the MediaPlayer and writes getCurrentPosition() into currentTimeView. The effect is a seek that is always one event stale.

I still want the bar to move its thumb and to get every event, so I keep the touch listener and keep returning false. I put the read, the seek and the label update into a Runnable handed to seekBar.post. That runs on the UI thread once the current event has been handled, so by then the progress is the new value. The truncating step arithmetic and the mediaPlayer/playerIdle guard stay as they are. One gap remains: the guard is checked when the event arrives, not when the Runnable runs, so the player could change in between. That needs a look. seekBar becomes final so the anonymous class can capture it. The other fragments share this listener and get the same edit. A test should tap at a given point and check that the seek target matches that touch's progress rather than the previous value.